The payment tests each carry their own copy of two waits: one for the game's next payment result and one for the SDK's outgoing SMS, followed by reporting that SMS as sent. The copies have already drifted apart. These waits should live in one place that every payment test shares.

Today PaymentActivityTest has its own `result()`. It polls `DemoActivity.calls` until it is non-empty, then joins the removed entry with the latest alert dialog's message. It also inlines a wait on `shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams()` followed by `PayPhone.smsSent()`. LanreVanTest keeps a separate results list fed by its own PayCallback, and probably has a similar SMS wait inside `callLanreVan`. I want both waits in the abstract PayTest, next to `until`, as static helpers. That means importing `PayPhone` there.

The shared `result()` should return only the raw callback string. The dialog message is specific to PaymentActivityTest, so that class wraps it in a `shown()` helper. LanreVanTest switches to `PayPhone.CALLBACK`, probably so that its results also land in `DemoActivity.calls`; that still needs checking. The removal uses index 0, so results come out in the order they arrived. Tests should behave exactly as before, so the existing assertions are what pin this down.